Magic numbers are scattered through the app: notification IDs, tab indices, skeleton counts and the topic minimum. The player notification is built with a bare 1 and a comment explaining it. These values should be named in one shared place, so that IDs and indices stay consistent and cannot collide.

The player notification manager in AudioMiscUtils is built with the literal 1 as its notification ID, and a comment explains what that 1 means. The download service uses 2 for its foreground notification and 3 for its terminal-state notices. Those choices only stay apart by convention, because nothing ties the numbers together. The fix is to move the player ID into the shared Constants object next to the download IDs. That way all notification IDs sit together, and any clash is visible in one place. I'm not keeping a private const inside AudioMiscUtils, the way CHANNEL_ID is kept, because the point is to gather every ID together.

The channel ID comment stays, but the part about the 1 goes away, since the name now explains itself. The numeric value must not change, or an existing notification could be orphaned. The other files get the same treatment for tab indices and skeleton counts. A test could check that the player, download and download-success IDs are all different.